The insurance tests reach health insurance through a generic helper that scans the first two products of the new-products insurance tab for a matching title. They also include a cyber insurance test that opens the cyber activity and expects its needs quiz. The cyber insurance flow is being reworked onto shared error-screen pieces, so these tests should no longer depend on it. The wanted outcome is that the suite covers only health insurance, opened from the insurance tab. Health insurance should be checked explicitly as the first entry there, and if that expectation breaks, the test should fail with a clear assertion.

Today `openHealthInsurance` is a thin wrapper over `openInsurance(main, title, activity)`. That helper takes the new-products pager, moves it to tab 4, and waits until position 1 of that tab's list has a view holder. It then loops over those two items and clicks whichever one has a `products_list_title` equal to the requested string. After that it drains `getNextStartedActivity` until it finds an intent for the requested class. The cyber test, `cyberInsuranceTakenByTheBankOffersTheNeedsQuiz`, builds `IxlaRioActivity` from that intent. It waits for `IxlaRioQuizIntroFragment` to be the primary fragment under `ixlaRioNavHostGraph`, checks the intro title, and asserts that `server.healthApplications("demo1")` is 1.

The cyber module is in the middle of a rework. Its `ErrorFragment` now extends a Hilt base over `IxlaRioBaseFragment`. Its args and actions come from shared names: `ErrorArgs`, and an `IxlaRioErrorAction` enum with `Close`, `UserInfoUpdate` and `Profile`. `ErrorUiModel` gains a constructor that carries back visibility. While that settles, I don't want the insurance suite tied to the cyber activity, its quiz fragment or its nav graph. The cyber test goes, and so do the imports of `IxlaRioActivity` and `IxlaRioQuizIntroFragment`.

With health as the only caller, the parameterised `openInsurance` has no reason to exist, so I fold it back into `openHealthInsurance`. I could keep the title-matching loop and just drop the cyber caller. But that loop has a quiet failure mode: if neither title matches, nothing is clicked. The test then fails later and less clearly, while draining intents. I would rather state the expectation directly. I'll wait only for position 0, assert that its title is `new_products_alpha_health_insurance_title`, then click it. The tab comment loses "cyber, then health", since I expect health to lead the insurance tab now. That is probably where the list stands, and the assertion will tell me immediately if it doesn't.

On edge cases: other activities may already be queued on the shadow of `main`, so I keep the loop that skips intents until one targets `HealthInsuranceActivity`. Only then do I build and set up the activity from it. The wait no longer needs position 1 to exist, which matters if the tab now holds a single product. `NavHostFragment` was used by the cyber test. Whether other tests in the file still need that import, along with `Intent` and `Robolectric`, needs a look, and anything left unused should go.

What the test should pin down is modest but precise. In the insurance tab (index 4), the first item is titled as health insurance. Clicking it starts `HealthInsuranceActivity`, and the activity built from that exact intent is what the health tests run against. The existing health tests that call `openHealthInsurance` keep their behaviour, because the helper still returns a set-up `HealthInsuranceActivity`. Cyber coverage can come back once its screens sit stably on the shared pieces.